The group-buy refund-change screen never contacts the server. Opening it loads no order preview, and tapping submit sends no refund request, whether or not images are attached. The screen should load the order on open and submit the change request in both cases.

Today initData reads id and detailId but fetches nothing, so the preview stays empty. In the submit handler, when images are selected, each one goes to uploadImg. When no images are selected, the else branch just returns. In the upload callback, once uploadUrl.size() equals checkImages.size(), the code only toasts the first URL. So neither path ever calls the server.

The fix has three parts. Call viewModel.groupCommentPreview(id) in initData. Call viewModel.groupRefund with type "2", detailId, the edit text, "PT" and the JSON of uploadUrl in two places: in the no-image else branch, and in the callback once every upload has returned. The sibling refund-end and skill/store screens follow the same pattern, using "1" for end, "MIAOSHA" and "STORE". Submitting only after the last callback keeps every URL in the request.

Edge cases:
- With no images, uploadUrl should serialize as an empty array, assuming the submit handler clears it first, as the sibling screens do.
- A failed upload never reaches the count, so it must not submit.

A test should check three things: the preview loads on open, a refund is sent exactly once with no images, and it is sent exactly once after all uploads finish.